In DateTimePickerView, two names say the opposite of what they hold. The boolean `reminderEnabled` is true exactly when the reminder is off and its detail area is hidden. The local `solarDate` in the date-refresh method holds the lunar display text or a placeholder, never a solar date. Anyone reading or changing the reminder toggle or the lunar label is pushed toward inverted logic, and an existing comment has to apologise for the mismatch. The names should match their meaning, with the picker's visible behaviour left exactly as it is.

Right now `reminderEnabled` is set to true in two places: in the else branch of the `R.id.reminder_icon` click handler, and in the later setup block where `reminderFlag == 0`. In both places the code also hides `reminderDetailView` and shows `reminder_disable`. It becomes false when the detail view is made visible and `reminder_enable` is shown. So the flag means "reminder off", and the comment above the click branch has to warn readers about that. The obvious fix is to rename the field to `reminderOff`. Then the click condition reads naturally as "if off and flag is zero, turn on", and the comment can describe the state without correcting the name.

I considered keeping `reminderEnabled` and flipping every assignment and the condition. That is a real logic edit, not a rename, and it risks getting one of the five sites wrong. A rename keeps every truth value exactly where it is now. It is also worth asking whether the boolean duplicates `reminderFlag`. In the setup block they are derived together, but the click handler tests both, so merging them would change behaviour. That is out of scope.

In the date refresh method, the local `solarDate` is filled either with the "Unknow Date" placeholder, for years above 2049 or below 1970, or with `LunarDate.toDisplayString()`. It is then set on `dateLongTextView`. Renaming it to `lunarText` describes its content. I'll leave the placeholder string as it is, misspelling included, since changing visible text isn't the point here.

The field is private and the other name is a local, so nothing outside this class should need to change. I should still search the project for reflection or string references to `reminderEnabled` to be sure. A test should check that nothing visible changes:
- with `reminderFlag` 0, the detail view is hidden and the disable icon is shown;
- clicking the icon shows the view, switches to the enable icon and sets the flag to 1;
- clicking again reverts it;
- the long date text for a year inside 1970–2049 matches the lunar display string;
- for 2050 or 1969 it still shows the placeholder.